Two test classes each carry their own copy of the same setup. ScrollLayoutTest and CanvasTest both reset keys, switch to screen 0 and run two 40 ms frames before each test. Both also define a private helper that digs the menu's ScrollLayout out of the game world tree. The duplication means any change to how the main menu is reached, or to where the list lives, has to be made twice and can drift. I want this setup and lookup to live in the shared test helper, so every menu-related test reaches the menu and its list the same way.

Right now each @Before method in ScrollLayoutTest and CanvasTest does three things: it calls GameCanvas.resetKeys(), then WCP20103D.instance.setScreen(0), then Phone.frames(2, 40). Each class also has a private static list() that casts GameCanvas.gameWorld.child.child to ScrollLayout. The two copies are identical. That child.child path is a structural assumption about the world tree, and if the tree changes, both files break.

Phone is already the shared helper that boots the headless phone and drives frames. It is the natural home for this, so I'll put two public static methods there. mainMenu() does the reset, setScreen and two frames, in that same order with the same frame length. list() returns the cast ScrollLayout. Phone needs an import of unnamed.ScrollLayout for that. I'm choosing this over a common abstract base test class because the tests already call Phone statically. A base class would add inheritance coupling for two small functions and would not help other tests that only need the lookup.

After that, each @Before just calls Phone.mainMenu(), and every list() call becomes Phone.list(). That includes the calls inside ScrollLayoutTest's show helper and in the CanvasTest assertions on selectedIndex, scrollOffset and type. The behaviour must stay exactly the same. The cast and the path are unchanged, and the frame count and length stay at 2 and 40. Otherwise assertions such as the held-key prevKeyStates value or the smooth-scroll timing could shift.

One edge case: CanvasTest's repaintGame test keeps a reference from list() and then checks that GameCanvas.gameWorld becomes null. It grabs the list before the world is dropped, so the shared lookup is still evaluated at the right moment. No new test is needed. The existing assertions in both classes, such as the main menu types "1 3 41 5 36 6 7 8" and the wrap-around of selectedIndex, already pin down that the helper opens the same menu and returns the same list.